The intercity shift screen no longer builds against its presenter, host activity and shift model, because those classes now expose their lists, flags and selected cities through explicit getter functions instead of readable properties. The shift fragment still reads them with property syntax, and the hire-shift list has no accessor at all. The real-name flag used for the ticket tip is now held as a wrapped value. The screen should compile again and behave exactly as before: same list handling, hire header, package and card options, handy-bus fixed points and ticket-tip rule.

The fragment reads presenter state with property syntax: quickShiftList, memberLineList, servicePackageList, selectList and hireShiftList, and it calls hasData(). It reads the host activity through switchCode, startCity, endCity and selectedData, and reads rows through isCheckServicePackage and realName_2. Kotlin turns get/is methods into properties only when they are declared in Java. Once a Kotlin class declares fun getQuickShiftList() over a private list, callers have to call the function. That is probably why every one of these reads is now unresolved.

The presenter has getters for most of its lists but none for the hire shifts. I'm adding getHireShiftList() there, returning hireShiftList directly. In the fragment I'm switching every read to an explicit call: getQuickShiftList(), getMemberLineList(), getServicePackageList(), getSelectList(), getHireShiftList() and getHasData(). On the activity side I'm doing the same with getSwitchCode(), getStartCity(), getEndCity() and getSelectedData(). Another option is to make the backing fields public again and keep property syntax. I'd rather not widen visibility, and I also don't want two access paths, a public property and a get function with the same JVM signature, because Kotlin rejects that as a clash. Calling the getters keeps the fragment in step with how the other classes now present their state.

The row flag needs the same treatment. The fragment currently reads isCheckServicePackage as a property while writing it with setCheckServicePackage(...). The model now exposes the read as a function, so the toggle in consumeServicePackageCheck becomes isCheckServicePackage(). The other row fields the fragment assigns, such as servicePackage, memberLine, memberLineName and isServicePackageChange, stay as they are. The ticket-tip fallback in purchaseQuickShift compares realName_2 with "1". I'm changing it to realName?.value == "1". A null realName then gives false, just as a missing realName_2 did, so "only when the value is 1" still holds. I still need to check the type of realName to confirm that value is the string that realName_2 used to carry.

Identity is the subtle part. The adapter is built from the presenter's quick-shift list. loadShiftList clears that list in place, and onShiftCardResult changes its rows and then calls notifyDataSetChanged. All of this depends on getQuickShiftList() returning the presenter's own list. If it returned a copy, clearing it would not empty the adapter, and expansions would not appear. I need to confirm that every getter returns its backing field and not a copy. The same holds for the member and package lists, which are indexed at 0 or at extraPosition after the presenter fills them.

Behaviour should not change otherwise. Index 0 still backs the inline member and package reload. getOrNull still guards the handy-bus purchase paths. The hire header is still added only when the hire list is non-empty and headerLayout is null, and toHireCreate still does nothing without hire shifts. The handy-bus fixed point still comes from the start city's customAreaNo, and only when the switch code equals HANDY_BUS. Other callers of these presenter and activity members may need the same change, and I'll look for them.

The first check is that the module compiles. After that, a test should cover four things. Clearing with loadShiftList(true) must empty the list the adapter shows. The hire header must appear exactly once when getHireShiftList() returns rows. The service-tab and member-tab paths must pass the package or card at extraPosition into the intent. hasTickTip must be true on the fallback branch only when realName's value is "1", and false when realName is null.